The Up button and Back should close the quiz's subject menus. Today only three menus are checked for Up closing them. The Army, Navy and Airforce special-subject menus, and Back on them, go unchecked. Users who get stuck on a screen may leave the app.

Right now the menu test builds three menus, SubjectwisePracticeAfterMain1, SubjectwisepracticeAfterMain and SubjectwisePracticeCommonSubjectAllWings. It clicks android.R.id.home on each and asserts isFinishing. The special-subject menus for Army, Navy and Airforce are never exercised, so a regression in their Up handling would slip through. Back is not covered on any of them either. I'll add those three classes to the same list so Up is checked on all six. I'll also rename the test so it says what it now asserts.

For Back, I build a fresh activity instead of reusing the one already finished by Up, because a finishing activity would make the assertion meaningless. I limit Back to the last three entries via subList(3, 6), the subject menus. Whether the first three menus should finish on Back probably needs a look before I extend the check to them. I keep the class name in each assertion message so a failure points at the offending screen.